The effect classes have drifted apart and no longer agree on their shared base API. Some refer to the base class and effect-type enum under one name, others under another. The type field, the numeric parameter array and the method that applies an effect are also spelled differently from class to class. The edge-preserving blur filter still uses the old names, so it does not line up with the unified base class its parent and siblings now use. Bring it onto the common names so the project builds consistently and every filter is driven the same way.

Right now EdgePreservingBlurFilter sets its type through `this.type` with `Effect.EffectType.EdgePreservingBlur`. It stores its Radius and Threshold settings in `super.parameters`, and it overrides `apply(Bitmap)`. Inside that method it builds `FlipEffect` instances with `Effect.EffectType.Rotate90` and `Rotate270` and calls `apply` on them. The horizontal pass reads the threshold from `parameters[1]`. The sibling effects are moving to a single base API. `BaseEffect.EffectType` becomes the enum, `rangedParams` holds the ranged settings, and `applyEffect` is the entry point. This class, which extends GaussianBlurFilter, then refers to names the hierarchy probably no longer provides, so it has to follow.

This is a pure rename. The type field becomes `effectType`, and the parameter array accesses in the constructor and both read sites become `rangedParams`. The override becomes `applyEffect`, and the two FlipEffect calls move to `BaseEffect.EffectType` and `applyEffect`. I am keeping the Radius defaults (20, 5 to 200) and the Threshold defaults (10, 0 to 100) exactly as they are. The rotate–blur–rotate sequence, the radius-zero copy path and `kernelSize` usage stay untouched too. I am not adding a compatibility `apply` shim, because the other effects are renamed outright and a second entry point would bring the inconsistency back. CirclesEffect assigns `activeEffectType` rather than `effectType`. I still need to check whether that is the same field before treating the two as interchangeable.

Other things need a look. GaussianBlurFilter itself has to expose `rangedParams`, `effectType` and an overridable `applyEffect`. FlipEffect must accept `BaseEffect.EffectType`. Every caller that invokes `apply` on this filter needs updating. The "Threshold" unit string is odd, and I leave it as it is. A test should check two things. First, the filter reports the EdgePreservingBlur type and exposes Radius and Threshold with the same defaults and bounds. Second, `applyEffect` returns a bitmap with the same dimensions as its input, and a copy when the radius is 0.